Loading a single GitLab project or file from a gitlab:// URI goes through helpers on the provider's store that no longer fit the GitLab client contract, and it hands errors to an unclear helper instead of returning a normal failure. Project and file loads from a URI should go through the provider's shared retry path and project/file fetch logic. Failures should come back as an IOException with a readable message and the original cause.

Right now the load coroutine handles two URI shapes. A "project" host with exactly one segment loads a project; a file URI takes the project id from the first segment and joins the rest with "/" into a path. Both call `provider.store.BitmapCacheConfig { ... }` around `provider.api.getProject` and `getFileContent`, and the catch block returns `c2_2.j(provider.store.BitmapCacheConfigStyle(e), e)`. It is unclear what those names do, and they tie this code to the store. Elsewhere `fetchProject` and `fetchFileContent` are being dropped from `GitLabApi`. The provider's own `getProjectInfo` is moving to `api.execute { ProjectLoadCoroutine(...).load().getOrThrow() }`. I'll follow the same pattern here instead of adding more methods to the interface. Projects go through `ProjectLoadCoroutine`. The file branch uses the content-fetch coroutine that `GitLabBlobLoader` also uses, which probably returns a `Result<GitLabContent>`, and I should check that.

Calling `getOrThrow()` inside `execute` lets the retry helper see the real exception and decide whether to retry. Anything that escapes, including the unsupported-URI case, still ends in the catch block. There it becomes `Result.failure(IOException(NetworkRetryHelper.describeError(e), e))`. Other callers use `errorMessage`, so I need to confirm `describeError` exists and behaves the same. Tests should check three things. A one-segment project URI maps through `repoToFileInfo`. A multi-segment file URI fetches the joined path for the right project. A failing fetch or unsupported URI gives an IOException whose cause is the original exception.